The result dialog currently extends a project-wide base dialog class and reads callbacks from a DrawingActivity map whose name no longer matches the one the activity uses. I want it to extend the standard AndroidX dialog and route results through the activity's renamed callback registry, so results still reach their callbacks.

ResultDialogFragment extends ui.BaseDialogFragment. Inside DrawingActivity it looks up an ActivityResultCallback under getTargetRequestCode() in drawingActivity.resultCallbacks, calls onResult when one is found, and drops the result otherwise. Elsewhere the doc comment says a target fragment must be set. Callers such as ActionClickListener register callbacks in drawingActivity.activityResultCallbacks, so this lookup has to read the same map. Otherwise a callback registered there is never found and the colour or font result is silently lost.

I am swapping the superclass for androidx.fragment.app.DialogFragment, which still provides getTargetRequestCode. That is lighter than keeping a custom base that other dialogs are also leaving. DrawingDismissDialog gets an equivalent sendResult, so the two should stay consistent. A test should show a dialog in DrawingActivity with a registered callback and check that onResult gets the code and intent. A second test should use an unregistered code and check that nothing is called and nothing throws.